The live play screen fills its remote video list with explicit casts on each view lookup. Other screens across the app have the same needless casts. These casts are noise: lint flags them as redundant, and they make the view setup harder to read. The remote video views should be collected without casting, and nothing else about them should change.

In LivePlayActivity, mRemoteViewList is built by looking up live_cloud_view_2 through live_cloud_view_6, and each lookup is cast to LiveSubVideoView before it is added. The list appears to be typed to LiveSubVideoView, since the loop takes elements straight into a LiveSubVideoView local. If findViewById is the generic form the casts suggest, Java can infer the type from the add parameter, so the casts do nothing. I'm dropping them here and in the other screens that cast adapter getData() results and header view lookups.

The order of the five lookups has to stay the same. The comment says the view list and mRemoteUidList must line up index for index. Behaviour does not change: a wrong layout type would still fail at runtime, only at a different spot. I still need to check that the compile SDK provides the generic findViewById. No new test is needed. A build without errors or warnings, plus a quick check that remote streams still land in the right slots, is enough.